MainActivity is out of step with the rest of the app's dialog and DI cleanup. Its `dialog` field is typed with an unclear class name instead of the standard `androidx.appcompat.app.AlertDialog`. It extends `AppCompatActivity` directly rather than the app's common Hilt layout activity base. Its three alert dialogs (app-link transition failure, incomplete billing restore, app-link failure) use a click listener that cannot reach the activity's state it needs. The activity should use standard, readable types and the shared base. Those three dialogs' positive buttons must keep doing what they do today.

Right now `MainActivity` extends `AppCompatActivity(R.layout.app_activity_main)` and keeps `var dialog` typed as `androidx.appcompat.app.d_2?`, a name whose meaning is unclear. `viewModel` and `binding` are private delegated properties. Three `MaterialAlertDialogBuilder` chains attach `MainActivityDialogClickListener(this, n)` as the positive-button handler, with codes 0, 3 and 5 selecting the action. Related code elsewhere is moving off unclear type names onto real framework types. `FragmentDialogs` now uses `MaterialAlertDialogBuilder` with `setTitle` and `setPositiveButton` instead of poking `AlertController.AlertParams`, and the coroutine collectors now use `Continuation` and `Unit.INSTANCE`. This activity should match.

I'm changing the `dialog` type to `AlertDialog?`, which is what the builders produce. I'm switching the superclass to `HiltLayoutActivityBase(R.layout.app_activity_main)` so the layout id still reaches the constructor and the `@AndroidEntryPoint` wiring goes through the shared base. For the dialogs I'm using `MainActivityDialogClickListener2` and keeping the same `(this, code)` shape and the same codes. That way only the handler class changes, not the call sites' meaning.

The new listener probably needs to read `viewModel` and `binding` from the activity it is given, so I'm dropping `private` from both. I considered leaving them private and adding accessor methods. Widening the two properties is the smaller change, and a listener holding the activity is already tightly coupled to it. The other view models stay private because nothing outside needs them.

Other work still needs a look. Any code that still assigns a differently typed object to `dialog` will no longer compile. The old listener's callers outside this file need checking before it can be dropped. `HiltLayoutActivityBase` must pass the layout id through the same way `AppCompatActivity`'s constructor did, and must not interfere with the `viewModels()` and `dataBinding()` delegates. For tests, I'd pin down a few things. Tapping the positive button on each of the three dialogs should trigger the same action as before for codes 0, 3 and 5. The negative `R.string.cancel` buttons should still just dismiss. The activity should still inflate `app_activity_main` and resolve its Hilt-injected view models.